The detail screens post their status icon to the main looper, assuming the loader always calls them from a worker thread. The icon update should instead be queued on the loop of whichever thread makes the call, and still be applied on a later pass, never inline.

Right now showStatusImage builds the LayerDrawable from ComputerIcons.createWsusIcon and posts an ImageUpdater through a Handler bound to Looper.getMainLooper(). Its comment describes a worker-thread caller. That hard binding is the problem: the update always goes to the main loop, whatever thread actually calls in. I want the plain no-argument Handler, which binds to the calling thread's Looper, so the post lands on the caller's own loop. I keep the post rather than setting the image directly, so the deferred timing stays the same.

The cost is that the caller must now have a Looper. A bare worker thread would fail when the Handler is constructed, so the loader's calling thread still needs a look. The comment should state this requirement. WsusUpdateDetailsFragment, WsusSyncDetailsFragment and DatabaseDetailFragment need the same change, and the unused Looper import goes. A test should check that the icon is absent right after the call and present once the caller's looper has run.